The device abstraction shared by the DLNA, zenleren and miracast sessions is changing its connection entry point in other files, and the device manager's selection paths no longer line up with it. Every path that picks a device, whether by id, by jovi pick code or by uid, must still start a connection on that device with the same type value it uses today. Selection, the "current" or "selecting" bookkeeping, notifications and the failure results sent through the SDK service must behave exactly as before, so users see no change.

In this manager, each selection path finds a RemoteDevice2 in one of the three maps: dlnaDevices, zenlerenDevices or miracastDevices. It records the device with setCurrentSelectDevice or setSelectingDevice, then calls connect on it. DLNA sessions and zenleren devices that already have an underlying Device pass a literal 1 on the id and uid paths. The other zenleren branch and the miracast branch pass the caller's type. The jovi path passes selectType for DLNA and miracast and deviceFlag for zenleren, and the uid path passes 1. When nothing matches on the id path, or a zenleren device there has no Device, the code sends ConnInfo(deviceId, 3) through UpnpSdkService.notifyConnectResult2.

The device class is reworking the method that starts a connection, so these call sites have to move to the method that now carries that job, onDisconnected. The name reads oddly for something that starts a connection, and I can't tell why it was chosen. So before switching I want to confirm on RemoteDevice2 and its subclasses, ZenlerenDevice and the DLNA and miracast sessions, that onDisconnected really runs the connect flow and takes the same int type. If it were a real disconnect callback, redirecting to it would quietly break every cast.

I'm keeping this to swapping the call only. Each site keeps its argument: the literal 1 where it is 1 today, and type, selectType or deviceFlag where those are passed now. I'm not moving to a shared helper or changing the order of calls. setCurrentSelectDevice and setSelectingDevice still run first. The zenleren jovi branch still calls showConnectNotificationNoPanel before connecting. The boolean returns on the uid path stay the same. A few edge cases must survive unchanged: a zenleren device whose getUpnpDevice() is null, a pick code that matches no map, where the jovi path logs and launches UpnpMainActivity, and the ordering where DLNA is checked before zenleren and miracast. I also need to search the rest of the project for other connect calls on RemoteDevice2 so none are left pointing at the old behavior.

Tests should check that selecting a DLNA id sets the current device and starts a connection with 1. A zenleren id with a Device should do the same with 1. A zenleren id without one should report result code 3 and start nothing. Miracast should set the selecting device and forward the caller's type. The jovi path should forward selectType or deviceFlag as appropriate. An unknown id should yield ConnInfo with 3 and no connection attempt.